The text-change watcher for our custom edit field depends on a project-specific handler interface. Other parts of the codebase are moving to Kotlin's standard function types. The watcher should take and call a standard five-argument function, so handlers such as the shared text-change dispatcher plug in directly.

EditTextWatcher holds a TextChangeHandler listener. In onTextChanged it works out whether the edit came from the user, then calls dispatch with the text as a String, the boxed start, before and count values, and the fromUser flag. The dispatcher that implements it is becoming a Kotlin Lambda implementing Function5. EditTextComplete.addValueChangeListener now takes a Function5. The watcher therefore has to accept the same type, or the constructor call will not compile.

The simplest fit is to store a raw Function5 and call invoke with the same five arguments in the same order. A generic Function5<String, Integer, Integer, Integer, Boolean, Unit> would be tighter, but addValueChangeListener passes a raw Function5, so I stay raw for now. The return value, Unit for the dispatcher, is ignored. The fromUser logic and argument boxing stay as they are. A test should check that each text change reaches the function once with the expected text, start, before, count and fromUser values. Other TextChangeHandler users probably still need a look.